When the bookmark sync job is cancelled, for example because the reader closes mid-fetch, the generic error handler swallows the cancellation. It then logs a bogus error and starts playback with no bookmark. Cancellation should propagate cleanly, and only real failures should fall back to null.

BookmarkSyncJob fetches the listen-and-read progress through owner.bookProgressRepository.fetchListenAndReadProgress and passes the value to owner.startPlayback. Any Throwable is caught, logged with Log.e under owner.tag, and followed by startPlayback(null). In a coroutine, cancellation shows up as a CancellationException thrown from the suspending fetch. The catch-all therefore treats it as an ordinary error: it logs a misleading message, calls startPlayback on an owner that is probably being torn down, and breaks structured concurrency because the cancellation never reaches the caller.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows it. Narrowing the general catch to Exception would not be enough, because CancellationException is itself an Exception. Genuine fetch or repository failures should still log and fall back to null. A test should cancel the job while the fetch is suspended and assert that startPlayback is never called and the job ends cancelled. A second test should check that a thrown IOException still leads to startPlayback(null).